In the delivery address view holder, the local variable holding the add-prompt container (view id `layout`) is called `layout1`. That is confusing because the detail block has the view id `layout1`, and there is also a redundant alias `layoutadd`. Readers misread which view is shown or hidden. Rename for clarity without changing behaviour.

Today `bindAddress` looks up `R.id.layout`, which is the add prompt, and stores it in a local named `layout1`. The detail block it toggles is `R.id.layout1`, looked up inline. In the null-address branch the code also casts `layout1` to a `LinearLayout` it already is, assigns it to `layoutadd`, and sets the selector background and visibility through that alias. The else branch hides it through `layout1`. So one view has two names, and one of them matches a different view's id. The comment above the branch explains the swap correctly, but the variable names work against it.

I'll introduce a single descriptive local, `addPromptLayout`, and use it in both branches. I'll drop the redundant cast and alias. Every call stays the same: the background selector built from white and `light_gray_color`, and the VISIBLE and GONE toggles on both views. Behaviour is unchanged. A test, if any, should confirm that a null address shows `R.id.layout` and hides `R.id.layout1`, and that a non-null address does the reverse.